The blacklist info fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it can only be built with an info bean. The screen should come back without crashing, even if the blacklist details are not shown.

Right now BlackInfoFragment only has a constructor that takes a bean and stores it in infoBean. When the framework restores a fragment it creates it through a no-argument constructor. Without one, that restoration fails. Even with one, infoBean would be null, and onCreateView calls infoBean.getDefriendStartDate() and the other getters straight away, which would throw a NullPointerException.

My fix has two parts. I add an empty public constructor so the framework can create the fragment. In onCreateView, after the TextViews such as kslhsj, ycsj, ycclr and lhzt are found, I return the inflated view early if infoBean is null. The cleaner route would be to pass the data through setArguments so it survives recreation. That means the bean has to be Parcelable or Serializable, and the callers probably need to change too, so I'm keeping this change small. The tradeoff is that a restored fragment shows empty fields instead of the data. A test should recreate the fragment, or create it with the no-argument constructor, and check that onCreateView returns a view without throwing.